In the Bluestack banner loader, `loadInternal` keeps a redundant local alias for the activity and declares the placement path with `var` even though it is never reassigned. Tidy this up so the code reads clearly and triggers no lint warnings, with loading behaviour unchanged.

Right now `loadInternal` copies `activity` into a local called `context` under a comment saying the activity is the context. That alias is used once, to build the `MNGAdsFactory`. The placement path "/appId/zoneId" goes into a `var placementId`, but it is only read afterwards, when it is assigned to the factory's `placementId`. Neither choice does anything useful. The `var` invites a "could be val" warning, and the alias is just one more name to follow. I'll pass `activity` straight to `MNGAdsFactory` and make `placementId` a `val`. I'm keeping the explanatory comments about the "appId:zoneId" key format and the placement path, because they still describe what the code does.

This is purely cosmetic. Splitting the key, building the placement string and wiring the listeners all stay the same. No test should need to change. Existing banner-loading tests, if there are any, should still pass as they are. A compile check is enough to confirm that `context` isn't referenced anywhere else in the method.